The class in the download cache package called StudyRecordCache actually holds the download task queue. It keeps queued tasks, the current task and the paused state, and it persists download_task rows. The name misleads anyone reading callers such as the data upgrader, the sync manager or the shelf code. The class should be renamed so its name says what it is, with no change in behaviour.

StudyRecordCache is a singleton that keeps a list of DownloadTask objects. It tracks the task that was running when the queue was reloaded and a paused flag, and it saves the queue to the download database so it survives a restart. Nothing in it is about study records. In this upgrader, each deleted book is cleared through DownloadDao and then removeTask is called on the cache. Each id marked deleted gets status 13 and refreshTask. Read cold, those calls look like they touch study progress rather than the download queue.

I'm doing a pure rename to DownloadTaskQueue rather than splitting the class or adding a wrapper. The methods already describe queue operations, so only the type name is wrong. The import and both call sites here change, and the callers elsewhere must change too: the sync manager's field, the shelf adapter's release call, the bookshelf manager's containsSeries call and its doc comment, and the two tests that name the class by its full name. The pause/resume test resets static singleton fields by reflection, matching on the field's declared type. I need to confirm that still finds the renamed class's instance field. The existing tests should pass unchanged apart from the name. I'll also search for string or reflective references to the old name.